The video recording screen crashes with a ClassCastException on startup whenever the record button in its layout is not an ImageButton. The screen should accept any kind of view as the record control, so the layout can be redesigned freely without breaking recording.

Right now VideoRecordingActivity stores the record control as an ImageButton field. It also casts the result of findViewById(R.id.platform_video_recording_record) to ImageButton. The layout probably uses, or is about to use, a different widget for that control. If so, the cast fails as soon as setContentView runs. As far as I can tell, the activity only calls setOnClickListener(this) on vRecordBtn, and that method is defined on View. I still need to check every other use of vRecordBtn in the file for ImageButton-specific calls such as setImageResource.

The fix is to widen the field to View and drop the cast. I could cast to whatever widget the new layout uses, but that would tie the activity to the layout again for no benefit. The other controls, vSwitchBtn and the close button, are left as they are. A test should inflate platform_video_recording, confirm the activity starts without a ClassCastException, and confirm that tapping the record control still reaches onClick.